The app's internal broadcasts, such as the RongCloud connection-conflict notice and the show-my-own-message action, go out with no restriction, and their receivers accept them from anyone. Other installed apps could therefore see or fake them. Delivery should be limited to the app itself, with in-app behaviour unchanged.

Right now RongCloudService sends ACTION_CONNECTION_CONFLICT with a plain sendBroadcast when the status is KICKED_OFFLINE_BY_OTHER_CLIENT. It registers MyReceiver for ACTION_SHOW_MSG_FROM_MYSELF with the two-argument registerReceiver. Neither call names a permission, so both are open to any app. I'll use one app-wide permission from Constants and pass it both when sending and when registering. RECEIVER_NOT_EXPORTED is only available from Tiramisu, which is why FloatWindowSmallView has a version branch, so it can't serve the older code paths. A shared permission string works on every API level and covers both directions.

The catch is that this only works if it is applied everywhere. Any sender of an action that now has a permission-guarded receiver must hold the same permission, or the intent is silently dropped. So the same edit has to reach the other activities, services, views and RecUtils. The manifest also needs to declare the permission and request it, which I still need to check. A test should confirm that the conflict and show-message broadcasts still reach their in-app receivers after the change.